When the car-selection screen is opened with a fromType other than answer or IM (for example the default 0), pulling to refresh just stops the spinner and nothing loads. It should load the standard brand list so the screen is never left empty.

In BrokerSelectCarAcitivity the pull-to-refresh listener only handles two cases. FROM_ANSWER calls presenter.getMasters(uid) and FROM_IM calls presenter.getMastersIM(uid). Any other fromType, including 0, matches neither branch, so onRefresh issues no request. The auto refresh ends with an empty screen. This probably happens whenever a caller doesn't pass fromType or passes an unexpected value.

I'll flip the structure. FROM_IM keeps its own getMastersIM call, and everything else falls through to getMasters. I could add another explicit branch for 0, but a catch-all else covers every unknown value, and the task says the standard list is the intended default. FROM_ANSWER still reaches getMasters, so its behaviour stays the same. Any test should check three things: fromType 0 triggers getMasters, FROM_ANSWER still triggers getMasters, and FROM_IM triggers getMastersIM and never getMasters.